The applicants screen no longer builds because the state observer still refers to the pull-to-refresh view under its old binding name, which the layout no longer generates. The observer has to stop the refresh spinner after a first-page load succeeds or fails, and it must not add loading dots while the spinner is running. All of that should work again against the layout's current view name.

StateObserver reads and writes the pull-to-refresh view on applicantsFragment.binding in three places. On Loading for page 1, it checks isRefreshing to decide whether to add loading dots, so the spinner and the dots are not shown together. On Success for page 1, and again on Error for page 1, it removes the dots and calls setRefreshing(false). All three go through binding!!.refreshLayout. The layout's SwipeRefreshLayout now has a different id, so the generated binding exposes swipeRefresh instead, and the old field no longer exists.

I could rename the view back in the XML. I would rather point all three call sites at swipeRefresh, so the code follows the binding as it stands now. The logic itself stays as it is: the page == 1 branches, the check on whether the spinner is running, and the removal of the trailing placeholder on later pages. Elsewhere a playlist is now built from viewModel?.audios rather than viewModel.catalog?.audios. That is unrelated but still needs a compile check. A test should confirm that a page-1 refresh shows no dots, and that both Success and Error leave isRefreshing false.